Winning a reward by shaking the phone does not work from the home screen. Opening the shake-to-win game there and shaking the phone plays the game and logs the shake, but the won coupon never shows up, so the user gets nothing for it. The same game opened from order details does show the reward after a shake. The home screen's game should behave the same way: a shake plays the game once, the reward is held while it loads, and the coupon appears (for example "SHAKE10"). There is also no test that covers the home screen's shake at all.

Today the home screen's shake callback calls resetShakeWinGameState, then playShakeWinGame, then logShakeThePhone. The sheet decides whether a reward is being held by its model.isLoading flag, which resetShakeWinState clears. As far as I can tell, that flag is only set on the order-details path, so after a home-screen shake the sheet never moves on to showing the won reward. The fix is to make the home callback match order details by calling model.showPrimeExpiryAlert between playing and logging. That call sets the held flag, although its name is unclear for what it does. I prefer this to changing playShakeWinGame itself. The callback is where each screen picks its own steps, and this keeps order details untouched. I expand the comment so it says why that call is there.

The main work is a test in GameJobsTest. Robolectric needs an accelerometer registered on the shadow SensorManager, and ShakeWinRoutes is stubbed to return a coupon reward with code SHAKE10. The test signs in, taps Share, and taps "Try free trial". It then waits until two listeners are registered, the home's own detector and the game's, so the shake is not sent before the game is listening. It uses a tall screen qualifier because the instructions sheet is taller than a phone's screen.

The shake itself needs care. The detector reads the wall clock and only counts peaks 200–500 ms apart, so I send five swings that alternate ±20 on every axis, with a real 300 ms sleep before each one. The test then waits for "SHAKE10" to be shown. That pins down that a home-screen shake ends with the won coupon on screen.